Several activities hide buttons by passing the bare number 8 to setVisibility, which hides the meaning of the call and is easy to misread or mistype. These calls should state plainly that the button is made gone. The visible behaviour of the screens must stay the same.

In FavoritesActivity, the loop over visible list rows hides three buttons with setVisibility(8): the delete-activate button, the delete-deactivate button and the delete button. It then shows rightRowIcon with View.VISIBLE. So the same block uses the named constant in one spot and the bare literal in the others. 8 is the value of View.GONE, so behaviour is correct, but the intent is unclear. I am swapping each literal for View.GONE. I am not using INVISIBLE, because GONE is what 8 means, and keeping the same value means no layout shift.

The same literal appears in BibleBookActivity, where it hides unused verse buttons. It also appears twice in BibleBookChapterActivity, where it hides the favorites button. I will fix those too, and View is already used there through View.OnClickListener. Other files may still use the literal and need a look. Nothing behaves differently, so no new test is needed. A quick manual check that the buttons still disappear is enough.